The alert list adapter refers to the swipe-menu library and RecyclerView through short, unclear names: a base class `h`, methods `a` and `c`, a holder type `RecyclerView.w`, and a refresh call `e()`. These do not read as the library's documented adapter API, so it is hard to tell which callback does what, and the overrides may not match the real base class. The adapter should use the proper public RecyclerView and swipe-menu adapter names, with the same list behaviour as today, so it builds cleanly and is easy to maintain.

Today the adapter extends `h` and overrides `a()` to return `messages.size()`. It also overrides `a(View, int)` to wrap the content view in an `AlertHolder`, and `a(RecyclerView.w, int)` to bind a `MessageInfo` into that holder. `c(ViewGroup, int)` inflates `item_alertinfo` with the parent and false. After replacing `messages`, the adapter calls `e()`. The holder extends `RecyclerView.w`. All of these are names of one or two letters. The only way to tell which callback is which is by the parameter types and by what each body does, so the code is hard to read. It probably also fails to line up with the swipe-menu library's public `SwipeMenuAdapter` contract.

I map each name by its role. The no-argument count method becomes `getItemCount`. The method taking a content view and a menu int becomes `onCompatCreateViewHolder`. The binder becomes `onBindViewHolder`. The inflater becomes `onCreateContentView`. The refresh call becomes `notifyDataSetChanged`, and the holder type becomes `RecyclerView.ViewHolder`. I keep every `@Override`, so the compiler confirms that each rename really matches the base class. Adding forwarding methods under the new names would leave the old overloads ambiguous. The method bodies, the inflate call and the holder fields do not change.

The same naming problem exists in `MessageAlertAdapter`, `RepeatAdapter` and `AlertInfoActivity`. That includes the swipe-menu creator, the menu item click listener, the holder's adapter-position call and the activity's `e()` refresh calls. They need the same treatment so the whole module builds against one API. Any remaining short library names elsewhere still need a look. A test should confirm that setting a message list updates the item count and triggers a refresh. It should also confirm that a bound row shows the message text and the formatted date.